The opening-hours editor no longer matches the data model. The driving-centre and opening-hours classes now use shorter field names, and this updater still refers to the old ones, so it no longer builds. It has to read a centre's opening hours and each entry's start and end minute under the current names. Its behaviour must not change: the list keeps its length and order, the end stays at least 15 minutes after the start and no later than midnight, and an index outside the list leaves every entry as it was.

The updater has three branches, each taking a DrivingCenter out of a V.Z_2 mutable state. Each reads that centre's list of opening hours and builds a new ArrayList sized from r3.m_2.C over the old list. It then walks the entries with a position counter and replaces only the entry at the given index. The first branch stores the centre with the new list, which keeps the old length and order. The second changes the start: the end becomes the larger of start plus 15 and the current end, capped at 1440. The third changes the end through OpeningHours.copy with mask 3, raising it to at least the entry's start plus 15. The logic is sound. The only problem is that it reaches into the model by the old field names: openingHours on the centre, and startMinute and endMinute on each entry. Those fields are now called hours, start and end, so each read has to use the new name.

I am only changing names. A local variable is still called endMinute, but that is a local variable, not a field access, so it can keep its name. The same renaming is probably going on across the UI code: the copy$default callers become copy, and the lesson and store accessors get new names as well. So I should check the other readers of these two classes instead of assuming this file is the last one. I do not want to add a compatibility accessor under the old names; that would only keep two vocabularies alive.

Tests should pin down the behaviour the comments promise, so the rename cannot quietly change it. With a start of 540 and a chosen end of 550, the stored end is 555 and the start stays the same. Raising a start near midnight caps the end at 1440. An out-of-range index leaves every entry unchanged, yet a new centre is still stored. The list always keeps its length and order.